In the answer result screen's item binding, the answered-state image level sits in a single-use local variable named `level1`. The name is vague and sits oddly next to the other level logic below it. Tidy this up so the binding reads clearly, with no change in behaviour.

Right now, when binding each exam item, I mark the index TextView `answer_exam_item_index_tv` as selected by calling `itemData.checkQuestionAnswerFinished()`. I then call that same method again to compute `level1`, which is 1 if the question is answered and 0 if not, and pass it to `setImageLevel` on `answer_exam_item_index_iv`. The variable is used only once. Its name says nothing useful, and it could be confused with the levels the comment below describes (0, 2, 3 for the state drawable).

I'll inline the conditional straight into the `setImageLevel` call. The values 1 and 0 and the condition stay exactly the same, so the drawable shown is unchanged. I could instead cache the `checkQuestionAnswerFinished()` result for both calls, but that is a bigger edit than this small cleanup needs. Nothing else in the file has to change. A test only needs to confirm that answered items still get level 1 and unanswered items level 0.